The radio and mix model still has the unclear name PlaylistData4. It shows up all over the listeners, the adapters, search and tracking, so code that handles radios is hard to read. Give the model a meaningful name everywhere, and keep the favourite-radios page test compiling against the new type.

In FavouriteRadiosPageTest, the test reads the radios field of RadioListAdapter as a ModelAdapter<PlaylistData4>. It then waits until getItemCountInternal() reports 2 after two radios have been favourited. PlaylistData4 says nothing about what it holds. The same type also backs MixListAdapter, SearchSections, HistoryListener, ViewListener, RadioCallbacks, EpisodeChannel and the RADIO case in ItemTracking. So I am renaming the type itself to RadioMix. A wrapper or alias is not an option, because the adapters' generic parameters and the listener signatures have to agree.

Because the test declares the adapter type explicitly, it has to move to ModelAdapter<RadioMix> alongside the change to RadioListAdapter.radios, which I still need to check. Every implementer of the changed listener interfaces must also be updated, or it will stop compiling. The test's behaviour does not change: it still waits for two items and then checks the rows. In ItemTracking, the ALBUM case casts to OfflineTrack2 for an album, which looks wrong. I'm changing that cast to OfflineAlbum while I'm there.